The discount percentage on product lists, product detail and coupon screens comes from the same rounding rule, but that rule is copied out in each screen. One copy could easily drift from the others and show a different percentage for the same prices. The rule should be defined once and used by all three screens, with the displayed values unchanged.

Right now CouponActivity, ProductDetailActivity and ProductListAdapter each compute 100 minus the paid share of the normal price. They build that share with BigDecimal: the discounted price times 100, divided by the normal price at scale 0 with RoundingMode.CEILING, so the shown saving rounds down. Exact decimals matter here. With plain doubles, 14 of 100 can come out as 14.000000000000002 and ceil to 15. That risk is the reason not to collapse the copies into the Math.ceil form that CouponActivity still has in its zero-price branch. I am moving the BigDecimal expression into one static helper in AppUtils. It takes the two doubles and returns the int percentage. The three call sites then drop their inline copies, and CouponActivity drops its BigDecimal and RoundingMode imports.

I leave CouponActivity's normalunitprice == 0 branch in place, but its division by zero still needs its own look. ProductListAdapter keeps storing the result in a double and casting it to int. A test should pin down the examples in the comments. 14.99 of 20.00 gives 25, 59 of 80 gives 26, 20 of 30 gives 33, 75 of 100 gives 25, and 14 of 100 gives 86, not 85.